The registration and MNP test suites each repeat the same checks: that a cleared form has empty fields and no fingerprint capture, that an empty capture turns the button red, and that the birth date picker writes the chosen date. Consolidate these so the shared behaviour is checked consistently in one place.

Right now `RegistrationTest` and `MnpTest` each spell out the same four checks after clearing a form. They want `nid` and `customername` empty, no "FingerData" extra on the intent, and the `capture_finger_mandatory` button back to `#33b5e5`. The two copies have already drifted: one uses `assertNull`, the other `assertEquals(null, ...)`. The empty-capture and date-picker tests are duplicated the same way. I'll put one `assertCleared(Activity)` helper in the abstract `BackendTest` base, next to `text` and `color`, which already hold the view lookups. That means adding the `Color` import and static JUnit asserts there. Keeping it as a base-class helper, rather than a per-class private method, matches how `text` and `color` are already shared.

Both clear tests then call the helper, and `MnpTest` drops its now-unused `DatePickerDialog` and `Color` imports. I'm moving the MNP red-button and date-picker cases into `RegistrationTest`, opening `MnpActivity` there. The date-picker loop checks one date across both screens, so each must show "1985-11-23" for November (month index 10).